The consent-sheet adapter in app.auth2 implements the SDK listener e1_2 through methods b, c and d. The SDK's listener now has readable names. Without following it, the adapter no longer compiles against the SDK, and its mapping stays cryptic. Accept, reject and dismissal must keep reaching the ConsentCallback unchanged.

Right now ListenerAdapter implements e1_2. Its b() calls delegate.onAccept(), c() calls onReject() and d() calls onDismiss(). The only record of which callback means what is a doc comment naming those letters. The SDK package is getting real names, and the sheet's listener is now ActionListener in com.zoho.accounts.zohoaccounts, with onCancel, onFinish and onStart. So I switch the import and the implemented interface and rename the three overrides. The mapping is the confusing part: onCancel means accept, onFinish means reject, and onStart means dismissal. I keep each delegate call tied to the same slot it had before, because I don't want to "fix" the names to something that reads better but breaks behaviour. I rewrite the comment to say this mapping explicitly.

Other adapters in app.auth2 import their own app.iam.ActionListener. That name clashes with the SDK's ActionListener, so I need to check that this file only pulls in the SDK one. A test should fire onCancel, onFinish and onStart one at a time. It should assert that only onAccept, onReject and onDismiss are called, in that order.